The promotion UA share dialog no longer compiles. Its shared helpers, such as the configuration object and the share button, now expose Kotlin properties in place of getter and setter methods. The dialog has to build again and keep the same behaviour when listing unsupported share types and assigning each button its SNS type.

Two places in PromotionUAShareDialog still use the old Java-style accessors. The lazy unsupportedUAShareTypeList calls Configuration.getUnsupportedUAShareType() and walks the result with a safe call. The button setup loop calls setButtonSNSType(type) on each PromotionUAShareButton. Related views elsewhere are being moved to property syntax in the same way: hiveOrientation, gameLanguage, oauthToken and viewType. So these calls probably fail now that Configuration and the button class expose properties. I could keep getter and setter shims on those classes, but that doubles the API surface, so I use the properties directly.

The values should be unchanged. unsupportedUAShareType stays nullable, so I keep the ?.forEach, and the per-name try/catch that logs and skips unknown enum names stays as it is. For buttons, assigning buttonSNSType inside the existing let on snsTypeQueue?.remove() keeps the null handling. A test should check that configured names like "KAKAO" map to the enum, that unknown names are skipped, and that each inflated button gets its queued type.